The learning-centre test reaches the "most studied" courses by jumping the ViewPager straight to its second page. No user moves the pager that way: they tap the 最热 tab. So the test never checks that tapping the tab brings up that list. It should drive the screen through the tab the way a user does, so a broken tab gets caught.

Right now the test builds LearningCenter, waits for the first page's ListView to hold 6 courses, and checks the first title. It then calls pager.setCurrentItem(1) and expects the second page's list to fill with 6 rows headed by "配电线路巡视与维护". Setting the pager directly skips the RadioButton row above it. If the click handler on lc_rb2 stopped switching pages or stopped triggering the load, the test would still pass. The measurement centre test in this batch already drives its tabs with performClick on the tab views, so I want this test to do the same.

I'll find lc_rb2, cast it to RadioButton, and call performClick, with a comment noting it is the 最热 tab. That needs the RadioButton import. The test name should say "second tab" rather than "second page". I'll keep the lookup of the second list by child index, since the pager adds pages in reverse order. The assertions stay as they are: 6 rows with the expected first title. Together they show the click switched the page and that page loaded its data.